Colours across the custom UI widgets and screens are written as raw ARGB hex literals at every draw call. The same panel, border, focus, accent and dim-text values are repeated in the colour picker, the list, the export screen, the profile manager and elsewhere. Changing the look means hunting down every copy, and one missed literal leaves a mismatched widget. I want each of these shared colours defined once and used by name everywhere, so the UI stays consistent and can be restyled in one place. Nothing should look different on screen afterwards.

Right now `CcColorPicker.render` passes literals straight into drawing calls. `CcTheme.panel` gets 0xC00F1419 for the fill, and the border is 0xFFECE8E1 when focused or 0xFF2E3742 otherwise. The preset swatch outline is 0xFFFF4655 for the current colour, 0xFFECE8E1 on hover and 0xFF2E3742 otherwise. The old-vs-new box and the three surface borders use 0xFF2E3742. The fallback hex text uses 0xFF9AA3AC. The saturation/value square runs from 0xFFFFFFFF toward the hue and down to 0xFF000000, and the selector markers are black-and-white outline pairs. `CcList`, `ExportShareScreen` and `ProfileManagerScreen` repeat the same numbers for the same roles.

The problem is duplication, not a wrong value. Each literal stands for a role in the palette: panel fill, border, focus highlight, accent, body text, dim text. But nothing ties the copies together. I'm giving each role a named constant on `CcTheme`, since that already owns `panel`, `focusRing`, `textCentered` and `inside`. That gives PANEL, BORDER, FOCUS, ACCENT and TEXT_DIM for this file, plus TEXT, ACCENT_HOVER, TEXT_DISABLED, SELECTION, ROW_HOVER and PANEL_INSET for the other screens. Each constant has to hold exactly the literal it replaces, so the change is visually a no-op.

TEXT and FOCUS both hold 0xFFECE8E1 today, yet I keep them as separate names. A focus border and body text are different roles, and a later restyle may want to split them. Merging them because the numbers happen to match would defeat the point. Likewise the list's thumb colour collapses `draggingBar ? X : barHover ? X : Y` into `(draggingBar || barHover) ? FOCUS : TEXT_DIM`. Both branches already gave the same colour, so behaviour is unchanged.

Pure black and white in the picker are not theme colours, and I'm deliberately not routing them through `CcTheme`. The saturation/value square must run from true white to true black for the colour maths to be correct. The selector markers are black-and-white so they stay visible on any colour underneath. If a restyle tinted those, the picker would break. So they become plain `Argb.WHITE` and `Argb.BLACK`, next to the existing `Argb.lerp`, `Argb.rgb` and `Argb.toHex` helpers. The hue strip gradients and the swatch fills keep their computed colours.

Other widgets and screens probably carry the same literals and need the same sweep. Screen-specific colours such as `COLOUR_AMBER` in the export screen stay local, because they are not shared palette roles. After the sweep I still need to search for any remaining 0xFF2E3742-style literals so no copy survives by accident.

A test should pin each theme constant to its current value: PANEL 0xC00F1419, BORDER 0xFF2E3742, FOCUS and TEXT 0xFFECE8E1, ACCENT 0xFFFF4655, ACCENT_HOVER 0xFFFF6B77, TEXT_DIM 0xFF9AA3AC, TEXT_DISABLED 0xFF5B636C, SELECTION 0x60FF4655, ROW_HOVER 0x30FFFFFF and PANEL_INSET 0xD01A2129. It should also check that `Argb.WHITE` and `Argb.BLACK` are fully opaque white and black. If rendering can be captured against a recording canvas, the colours passed for a focused versus unfocused picker, and a selected versus hovered list row, should match what they are today.